The list-backed view models in the app, PublishEvaluateViewModel among them, bind each row to its layout with a hard-coded number for the binding variable. Any change to the app's data-binding variables can shift those numbers, and rows then get bound to the wrong variable or to nothing. Rows should keep binding to their intended item view model no matter how the variable set changes.

Right now PublishEvaluateViewModel builds its itemBinding with ItemBinding.of(73, R.layout.item_publish_evaluate). That 73 is an index into the generated BR class, and the index depends on every binding variable across all layouts, kept in alphabetical order. Adding or renaming a variable anywhere can move it, and nothing at compile time ties 73 to the publishEvaluateItemViewModel variable in item_publish_evaluate. The same literal pattern shows up in many other list view models (cart, wallet, refund, address, integral, orders, messages, collect), so I'll fix them together.

The fix is to import com.milatec.chatmall.BR and pass the named field, here BR.publishEvaluateItemViewModel. If a layout's variable name doesn't match, the build then fails, which is better than silently binding nothing. I'm not switching to a different binding mechanism, because the named constant is all that's needed. I still need to check that each layout actually declares a variable with exactly the name I reference. A test that renders each list and confirms its rows are populated would catch any binding that comes out wrong.